The search result row that shows a film with its collection chips still depends on the old search screen view model, the old result data class and the old title-highlighting helper. The other search rows now work with a different parent view model and data type, and they report taps through a single shared event. Because of this, the film row cannot be placed in the same result list as the others. Its tap also goes to an event that the current screen does not handle. It should join that list, keep its highlighting and "unknown" fallbacks, and open the tapped result like the other rows do.

Today ListItemViewModel extends MultiItemViewModel<SearchViewModel>, keeps a VideoInfo and fills its display fields once in the constructor. It highlights the title, the director label and the actor label with SearchTextUtils.matcherSearchTitle against key. An empty director or empty actor list falls back to a plain SpannableString of the label plus the "unknown" text, with no highlighting. The collection chips are CollectionItemViewModel entries, and every one of them binds rrzph_first under variable 3. selectCommand posts the raw item to the parent's itemClickEvent.

The sibling rows have already moved. DetailItemViewModel and FPBufferView extend MultiItemViewModel<FPMergeTask>. DetailItemViewModel holds an FpgMakeLens, highlights with FpgDefinitionFrame, binds MedianItemViewModel chips and posts to queueTask. So this row is the odd one out. A list whose parent is FPMergeTask cannot hold it, and its click targets an event that FPMergeTask probably does not expose.

I want the smallest move that brings this row in line. That means swapping the parent type, the item type, the highlighter and the chip type, and pointing the click at queueTask. I will keep the class name and the public observable fields (titleText, directorText, actorText, linkText, items, itemBinding and the rest) as they are, so the layouts bound to them need no change. FPBufferView renames its fields as part of its own change. I am not doing that here, because it would force layout edits for no gain in this step.

One alternative is to keep a small SearchViewModel shim that forwards itemClickEvent into queueTask. That would leave two parent types alive and keep the split between the rows, so I would rather use queueTask directly. queueTask is also where DetailItemViewModel's openCommand posts. A single observer therefore receives both kinds of row, and it must handle FpgMakeLens whichever row sent it.

Some things still need checking elsewhere. FpgMakeLens must offer getTitle, getDirector, getActors, getPrimaryTag and getSecondaryTag. The new FPLowerFlightTask reads a lens through quite different getters, so I need to look at the class before relying on those names. Whatever fills items has to build MedianItemViewModel instead of CollectionItemViewModel. The rest of the constructor, the part that sets collections, subtitle, language tag and icon, also reads from item, and each getter it uses needs the same check. The code that creates this row must pass an FPMergeTask and an FpgMakeLens. FpgDefinitionFrame.matcherSearchTitle should behave like SearchTextUtils did for a null or empty key. I have not confirmed that yet.

A test should construct the row with a keyword that occurs in the title, director and actor, and assert that those spans are highlighted. With an empty director and empty actors, it should assert the exact unhighlighted "label : unknown" text. It should check that multiType stores the passed multiLanguage value. It should check that itemBinding gives variable 3 and rrzph_first for any position. Finally, running selectCommand should set the same FpgMakeLens instance, not the row, as the value of the parent's queueTask.